In the cash closing ("Corte de Caja") screen, a transfer to another cash box or to an account can pass validation with no destination selected. The check should stop the user with a clear message asking for a destination, so that no transfer is recorded without a target.

Right now `validar()` recomputes totals and then clears `ajuste`. It rejects a missing `getTipoCorte()`, origin and destination being the same, a cancelled dialog, and a non-positive amount. Nothing checks whether the destination exists. When the type is `TipoCorteCaja.TRASLADAR_A_CAJA` and `getCaja()` is null, or the type is `TRASLADAR_A_CUENTA` and `getCuenta()` is null, validation probably goes on to the same-origin comparison and the amount dialogs. Later code then works with a null destination.

I'll add a guard right after the null-type check. It matches each transfer type to its own destination field, shows an INFORMATION_MESSAGE saying "Debe elegir un destino.", and returns false, in the same style as the existing dialogs. Placing it before the origin/destination comparison means that comparison never sees a null destination. Other operation types need no destination, so the guard leaves them alone. The Javadoc should list the new failure case. Tests should cover each transfer type with a null destination returning false, each type with its destination set getting past the guard, and a non-transfer type not being affected.